The names around hand results and player state are confusing and inconsistent across the codebase. The winner list is called bestScores, although it holds seat indices and not scores. The per-seat evaluator arrays lastBets, handScores and handCards are just as misleading. The player array and the settings holder also carry names that don't match their roles. I want these renamed so a reader can tell what each value means, with every caller in CardSelector and elsewhere updated to match. Game behaviour must stay exactly the same.

CardSelector reads from HandEvaluator and Main in two places. The first is the loop that sets each player's counts to 1. The second is resetHands, which clears each player's counts and then, for every tied winner, calls dealHand with that winner's bet, score and card arrays. It then copies cardUsed[5] and cardUsed[6] into the winner's counts[0] and counts[1]. The code's own comment admits that bestScores holds player indices, which shows the name is wrong. The loop bounds come from GameSettings.numPlayers and HandEvaluator.tieCount. The names I'm moving to are GameState.numPlayers, HandEvaluator.winnerCount and winnerSeats, finalBet, bestValue, cardValue, and Main.playerHands.

This is a pure rename, so the logic stays as it is. The loop bounds, the 2-slot counts loops, the int[5] out buffer and the slot-5/6 flag copy all stay, and only the identifiers change. I could leave the old fields in place as aliases to shrink the change, but then two names would point at the same state and the confusion would remain. I'll move everything at once instead. I'm also updating the comment in resetHands so it names winnerSeats.

Other files depend on the same fields and must change together. WinView takes winnerSeats[0] as the winner and reads finalBet, bestValue, cardValue and finalWinInc. Achievements' updateLevel walks winnerCount and winnerSeats and uses GameState for level, and titleFor and bonusText use GameState for statCounts. Main declares playerHands and the other renamed types. Any remaining reference to the old names probably needs a project-wide search. The compiler will flag most of them, but comments won't be flagged. A test should check that resetHands still sets each winning seat's counts from cardUsed[5] and cardUsed[6], and that non-winners end at 0.